When I edit an existing contact and the save to the server fails, or I just leave the screen, my unsaved edits still show up in the contacts list and in the cached contact. Failed photo uploads are worse: they wipe the contact's existing photo. The cached contact should change only after the server confirms the update. If the photo upload fails, the contact should keep its previous photo. Deleting a contact should still remove it from the cached list.

In edit mode the presenter assigns `entity` straight to `ContactCacheUtil.getInstance().cacheEnttiy`. Every field the form writes therefore lands on the very object held in `cacheList`. The cache changes while the user types, whether or not the HTTP update ever succeeds. The upload `onFail` sets `entity.img = null` unconditionally, which for an edit erases the cached photo. Nothing rolls any of this back.

I will make the edit screen work on a deep copy. I take it by round-tripping the cached entity through `JsonUtil.toJson`/`fromJson` into a new `ContactsListEntity`. A shallow clone would still share the number lists, and the entity has no copy method to use instead. Because `entity` is no longer the cached instance, the success path has to swap it in. I use `Collections.replaceAll` on `cacheList` with the old `cacheEnttiy` as the target, then point `cacheEnttiy` at the copy, before `refreshCacheMap()`. Both `replaceAll` and `list.remove` compare with `equals`. If `ContactsListEntity` does not override it, only the original instance matches, which is what I want, but this still needs a check.

Delete has the same problem. `list.remove(entity)` would no longer find the copy, so it must remove `cacheEnttiy` instead. `SugarRecord.delete(entity)` probably still works, because the copy keeps the id, but the JSON round trip must carry that id. On a failed upload, add mode keeps `null` and edit mode restores the cached `img`. Tests should cover four cases. A failed or abandoned edit leaves the cached entity and the list unchanged. A successful edit replaces the list element. Delete removes the original item. A failed upload keeps the old photo.